After a referral or a private-event enquiry is sent, the complete screen's "Return to dashboard" button should take the member to the dashboard. Today the contact-event test pins the opposite: tapping it brings back the finished enquiry form. The same should hold after sending a second referral from "refer another": the dashboard, not a stack of spent forms and complete screens. Going back must never submit anything again. The enquiry's "My date is flexible" box also has no coverage, so nothing checks that the request carries the member's choice.

Right now the referral test opens the form through `referralForm`, which always calls `open(NavType.REFER)`. It then waits until the member's club "Lakeside Country Club" is chosen, fills in the fields and submits. After the complete screen it taps the O5 string and waits for a fresh `ReferMemberFragment`, and there it stops. The contact-event test submits an enquiry, checks the date, event type, attendee count and email, then taps the "Return to dashboard" button. It waits for `ContactEventFragment` to show again. So the test locks in the behaviour I want to get rid of: a finished form left under its complete screen.

To cover the second referral I want to reuse `referralForm` on the form that "another referral" has already put up. Calling `open` again would start over rather than continue in the current activity. So the helper should only open the screen when `activity` is not yet initialised, which I can check with `::activity.isInitialized`. I could add a separate helper or a boolean parameter instead, but the guard keeps a single entry point and matches how the first call works. The club wait still applies on the second form. That matters, because the form fills that field itself and I must not type over it early. I give the second referral a different email (ann.young) so the two can be told apart.

For the second submit I wait on two things together: `server.referrals.size == 2` and `ReferContactCompleteFragment` being shown. A complete screen alone could be a stale one from the first round. Both tests then need the same step: tap the return button and wait for `DashboardFragment`. I'll pull that into a small `returnToDashboard` helper and import `DashboardFragment`. The app's navigation probably has to drop the spent forms and complete screens from its back stack, so that button, and likely the similar Done and back paths in dining and events, land past them. That still needs a look on the app side.

In the enquiry test I'll tap "My date is flexible" before Submit. Then I'll add the `IsDateFlexible` field to the list assertion as `true`, next to EventType, NoOfAttendees and email. That pins that the box is what the form sends.

The important guard is against resubmission. If popping past a form re-ran its submit, the dashboard would still appear and the test would pass without noticing. So after returning I count requests: exactly two "POST member/referMember" for the two referrals, and exactly one "POST club/privateEvent" for the single enquiry. The test should pin three things: the dashboard is the screen reached, the counts stay exact, and the flexible flag arrives as a boolean.